The file-existence check used before reading video metadata and extracting frames is reached through a helper class whose name has no connection to what it does. Call sites across the app are moving that check, along with the DAO session setup, to a different helper class. This file still points at the old one and has to follow so that it keeps building and checks files the same way as everywhere else.

In VideoProcessManage, getVideoDuration returns 0L without touching MediaMetadataRetriever when the file check fails. The frame extraction path returns null in the same case, and it runs that check in two places: in the branch where UserManage.isFrameCacheDisabled() is true, and in the branch where the cached bitmap is null. All three checks go through ScreenHelpers.fileExists. Other callers, including DallaVoCorrectActivity, QuateTorVideoView, EffectVideoCallback and MainActivity, are switching the same call to PhotoViewListener.fileExists. So the sensible fix is to retarget the import and all three calls here. I won't add a local File.exists check, because the app should have one shared definition of "file exists".

I'm not changing the behaviour. The early returns stay 0L and null, and the cache-disabled branch still skips writing to the cache. I still need to confirm that PhotoViewListener.fileExists gives the same results as the old helper, probably including for null or empty paths, since some callers guard with TextUtils.isEmpty first and this file does not. A test should pin down that a missing path gives 0 duration and a null frame in both cache modes, and that an existing video still returns its duration.